The question item binding types its exam variable as `a_2`, an unclear and unreadable name. It should use the project's solution item type so that layouts and callers bind a meaningful, real type. That keeps the binding compiling against what the screens actually pass in.

Right now `QuestionBinding` holds `mQuestion` as an `AnswerKey` and `mExam` as an `a_2`. It also declares the abstract `setExam(a_2 Exam)`. It is unclear what `a_2` represents. The exam data the question screens work with is probably `core.component.registry.SolutionItem`. I'll retype both the field and the setter parameter to `SolutionItem` and swap the import to match. The option and explanation views, the constructor and `setQuestion` stay as they are.

The simplest choice is to keep the names `mExam` and `setExam`. That way generated implementations and layout variables only need their type updated and no rename. Anything that calls `setExam` or reads `mExam` with an `a_2` still needs a look. So does the layout's variable type declaration, since generated code must agree with the abstract signature. Neighbouring screens are being loosened to plain `ViewDataBinding` at the same time. A build check that the concrete binding overrides `setExam(SolutionItem)` is the main thing to pin down.